At process start-up, the SDK's saved login session is never restored, so the session-restored state never turns true after a cold start. Code waiting on it stalls, or treats the user as logged out. The core start-up should restore the saved session, or mark that there is none, once per process.

Right now `CoreModules.initialize()` gets the Koin instance and starts the BDUSS and STOKEN cookie syncs and the `ControlStreamService`. Then, if the `LoginBehaviorReporter` is loaded, it observes account changes. Nothing calls `AuthenticationService.setupUserInfo()`, and that call is what restores the SDK's saved session and makes `sessionRestored` true. I put the call after the control stream starts and before the login reporter subscribes. That way the reporter probably sees the restored account and not an empty one that gets filled in later. It also fits the comment that each start runs once per process. I use `get` rather than `getOrNull` because `AuthenticationService` is expected to be present, unlike the reporter, which only appears once `KoinModuleLoader` loads `UserReportModuleKt`. The doc comment has to list the session restore too.

There is a knock-on effect. With a session restored at start-up, account collectors now fire early. In `VipGuideIdentityStoreTest`, the collector started by `start()` resets the identity to UNKNOWN before its own refresh, and that can land after the forced refresh. So the test should wait, with a bounded timeout, for the expected `VIP_EXPIRING`/7 value on `identityFlow`, instead of reading `.value` right away.